The paging presenter factories, starting with CatalogPresenterFactory, are written against opaque short names. The marker annotations are e_2, w_2 and x_2, the factory interface is h_2, and each held dependency is a c_2. Someone reading or wiring these classes cannot tell what contract they follow. They also cannot tell how these factories fit into the rest of the dependency-injection setup. The factories should state their real dependency-injection types, so the generated-factory role and the provider-based inputs are plain at a glance. Their behaviour and parameter order must stay exactly as they are.

CatalogPresenterFactory holds four c_2 values: subscription, catalog repository (a ContainerApi), navigator (ActionSink) and content policy (SettingsGate). It implements h_2 of Sony360PagingStrategy and carries three unclear marker annotations. The javadoc already says each get() call builds a new strategy and caches nothing. The fields, constructor and create behave the way Dagger-generated factories behave. So c_2 is in effect javax.inject.Provider, h_2 is dagger.internal.Factory, and the markers line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. The class relies on those types but does not say so, which is the readability problem.

I plan to swap the imports and type references directly to the Dagger and javax.inject names. I will not add local aliases or wrapper interfaces. An adapter layer would keep the unclear names alive and add indirection for no gain. The sibling factories in app.paging get the same treatment: MostPopularPresenterFactory, FollowedPresenterFactory and RecentReleasesPresenterFactory. That keeps the package consistent, and each class comment is updated to say "Provider values" instead of "c_2 values". Other files that reference the old types probably need the same update, and I still need to check every call site that passes c_2 instances into create or the constructors.

The main edge case is parameter order. In this factory, ActionSink comes before SettingsGate, which is the reverse of MostPopularPresenterFactory. A comment on the constructor says the constructor, create and newInstance must keep the same order. I will only change types, not positions or names. Since ActionSink and SettingsGate are different types, a mis-ordered call would be caught at compile time. It still matters for anyone reading argument lists against the siblings. I also need to confirm that the get() and newInstance bodies further down compile unchanged. They should, because get() is called on the held providers the same way as before.

A test should check that create with four providers returns a factory whose get() builds a fresh Sony360PagingStrategy on every call, meaning two calls give distinct instances. It should also check that each provider is consulted in the documented order: subscription, catalog repository, navigator, then content policy. A compile-level check that the class is usable wherever a Factory of Sony360PagingStrategy is expected would pin down the interface change.